In the advertising image fragment's click handler, the local that holds the click-report URLs is named pvAddress even though it reads the "ClickAddress" array. It needs a comment to stop readers taking it for page-view data. The name should say what the variable holds, so the comment can go.

Right now the click handler reads the "ClickAddress" array from itemData into a local called pvAddress. It then passes that local to feedBack after logging the event and opening the target activity. The behaviour is right, but the name points to the separate "PvAddress" field. Elsewhere in the project that field feeds setFeedback_pv_address, while "ClickAddress" feeds setFeedback_click_address. The comment above the variable only exists to warn about that mismatch.

Renaming the local to clickAddress lines it up with the JSON key and with the setFeedback_click_address naming, so the comment is no longer needed. Keeping the old name and comment would leave the misleading name for the next reader. This is a pure rename inside one method, so nothing else in the file should need to change. The same kind of cleanup is happening in other fragments and adapters. Behaviour does not change: the same array still goes to feedBack, in the same order relative to addLog and openActivity.